Across the remote-control listeners, parameters and locals have meaningless names such as `s`, `i`, `l` and `f`. In ServerNameReceiver this makes the server-name comparison hard to read. The names should state what each value is, with no change in behaviour, so the code is easier to maintain.

In `onReceive`, ServerNameReceiver reads the "serverName" extra from the intent into a local called `s`. It then clears the adapter selection only when `serverSelected` is true and that value equals `currentServer.getName()`. The list is refreshed and the layout updated in every case. The logic is fine; the single-letter name simply hides that the value is a server name. I'll rename it `serverName`, matching the extra key. That keeps the condition, its short-circuit order and the calls after it untouched.

The same cleanup runs across the sibling listeners. In ServerItemClickListener I'll use `parent/position/id`, and in ProgressSeekBarListener `progress/fromUser`, `time` and `seconds`. I'll keep this to a rename only and not restructure the null handling. Existing behaviour should be pinned: the selection resets only on a matching name while a server is selected, and the list refreshes either way.